Animation (GIF) messages in the chat have no content class to deserialize into, so they cannot be shown the way text and file messages are. Users should see GIFs in the conversation and be able to pick one to send.

In ChatMessage, the static TYPE_TO_CLASS table maps each MessageType to the MessageContent subclass that its content deserializes into. Today it only holds TEXT to TextContent and FILE to FileMessageContent. An ANIMATION message therefore has no class behind it, and its GIF never reaches the UI. I am adding a small content type that carries just the GIF's URL and registering it for ANIMATION in that same EnumMap. I want one type to serve two purposes: the content of an incoming animation message, and the GIF the user picks, which goes to listeners through the controller's new onGifSelected. That keeps the picker and the renderer on one shape instead of two near-identical classes.

The URL can be null, so rendering code must handle a missing URL. A test should deserialize an animation payload and check that its content is this type with the expected URL. It should also check that a payload with no URL yields a null URL instead of failing. Whatever serializes outgoing GIF messages probably needs a look too.